In the filter-schedule screen's apply handler, the list of selected class types from the concepts adapter is held in a local variable named as if it held "count types". It is passed to the parent as class type ids and logged as "selectedClassTypeIds", so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

The apply handler collects three selections: site ids from mLocationsAdapter, concept ids from mConceptsAdapter and trainer ids from mTrainersAdapter. It shows the empty-filters error only when all three lists have size 0, writes each list back to mParentView, logs them and then pops the back stack. The concepts list is stored in selectedCountTypeIds, yet it goes to setSelectedClassTypeIds and the log label already says selectedClassTypeIds. "Count type" is unclear next to everything around it and looks like a slip. Renaming it to selectedClassTypeIds makes the variable agree with its setter and its log label, and it matches how the other two variables are named.

This is a purely local rename. The variable is declared inside the method, so nothing outside it refers to it. The other places to update are the empty check, the setter call and the log call. Behaviour stays the same: the empty-all-three check, the write-back before popBackStack, and the log text are unchanged. I'll leave the adapter name mConceptsAdapter alone, since renaming a field is a wider change than this needs. No new test is needed. A quick check that the method compiles and that any existing filter tests still pass is enough.